The general settings screen has a toggle and an availability check that are wired to the notification service, but they are meant to control the user's consent to personalised ads. They should read and change that consent instead, and the option should be offered only to users in Europe. Toggling must still do nothing while the date restriction applies.

Today SettingsCoordinator holds a Notifier. isNotifierActive and isNotifierEnabled ask it whether it is active and enabled, and startNotifier and stopNotifier start and stop it, each returning early when restriction.isRestricted() is true. I will change the field and constructor parameter to the ad-consent abstraction. Active will mean isPersonalized, enabled will mean isUserInEurope, start will call setNonPersonalizedAds and stop will call setPersonalizedAds. I will keep the field and method names so that SettingsPresenter and SettingsPresenterFactory, which only pass the coordinator along, do not change. Renaming them would spread through the presenter for little gain. Wrapping consent behind the old Notifier interface would mix two unrelated concerns.

The restriction guards stay as they are. The DI graph, probably DaggerAppComponent and its modules, has to supply a consent implementation wherever it now supplies the notifier. Tests should fix which consent call each of start and stop makes, confirm that a restricted state makes no call at all, and confirm that the two queries return what the consent object reports. I still need to check the toggle's polarity in the presenter: "active" reports isPersonalized, while start switches to non-personalised ads.